The comment screens' error callbacks are misnamed. Text-validation problems arrive as a "send error", failed sends as a "delete error", and failed deletes as "comment posted". Each callback's name should match what it reports, so screens can handle each case correctly and safely.

Right now `CommentPresenter.validateComment` reports an empty comment or one of 10 characters or fewer through `showCommentSendError`. A failed or unsuccessful send goes out through `showCommentDeleteError`. A delete the server rejects, or an unsuccessful delete response, goes out through `showCommentPosted`. The screens mostly just toast the message, so users see the right text. But every implementer has to know the mismatch. `EditCommentActivity` already shows the confusion: its doc comment on `onCommentTextValid` calls it an error that makes the presenter retry, when it is really the success path after the check passes.

I could leave the names and swap the call sites around, but the names themselves are the lie. So I rename by meaning: a dedicated `showCommentTextError` for validation, `showCommentSendError` for send failures, and `showCommentDeleteError` for delete failures. `showCommentPosted` goes away.

Because this is a rename inside the `CommentListView` contract, the interface and every implementer must change together. That covers `ViewAudioPoemActivity`, `ViewCommentsActivity` and `EditCommentActivity`. The delete `onFailure` branch and any other presenter callers still need a look so nothing keeps the old meaning. Behaviour should stay as it is, and `EditCommentActivity` should still toast only validation errors.

A test should check the callback each case reaches:
- an empty comment and a 10-character comment reach the text-error callback;
- an 11-character comment reaches `onCommentTextValid`;
- send failures reach the send-error callback;
- delete rejections other than `comment_dont_exist` reach the delete-error callback.